The consent screen in the request-consult flow carries leftover awkwardness. Intents are built from a casted `activity as Context` reference instead of the activity itself. The patient's first and last name are copied into throwaway locals before being shown in the name label and the guardian checkbox text. I'd like this screen tidied in line with the other activity cleanups. Behaviour should not change: the same PDF and next-step screens open, and the same name text appears.

Right now `privacyNoticeClicked` and the signature submit path both build their Intent with `activity as Context`. Since `ConsentForValidatedMC` is itself a `BaseActivity`, that cast is noise and depends on whatever `activity` resolves to. I'll pass the activity directly. In `privacyNoticeClicked` that is plain `this`. In the submit handler the Intent is created inside a nested scope that contains a bare `return`, which is probably a listener or callback. There `this` would not be the activity, so I need the labelled `this@ConsentForValidatedMC`. Once neither call site uses `Context`, its import goes too.

The name handling copies `firstName` and `lastName` into `name1` and `name2` and uses them only for the two text templates. I'll interpolate `firstName` and `lastName` directly. The values are read just above from `userData`, so the strings come out identical, including how a missing name is rendered, which I'm not changing here.

The other activities get the same treatment: redundant casts on `findViewById` dropped, clearer local names. So this fits a broader cleanup rather than a fix. A manual check should confirm that the privacy notice still opens `PdfActivity` with the same URL and file type extras. Submitting should still open `RequestStepThreeActivity` with `isFromConsent`, `base64Signature` and `bulkBilledReason` set, and the name and guardian texts should read as before.